The PNG that StartApp saves of AMain's window does not show the real screen. The first draw only fits the structure to the view, so the picture captures an unfitted layout. The saved image should show the window as a user would see it, so it can be used to check the design.

StartApp starts AMain through AppRunner.startMain, makes a bitmap the size of the decor view, draws the window into it once, and writes target/amain.png. Only after the file is written does it idle the main looper through shadowOf(Looper.getMainLooper()). The first draw only fits the structure to the view and asks for another frame. That frame is queued on the looper, which has not run yet, so the picture is taken too early. Idling after saving does nothing for the image.

My fix is to draw once, idle, then draw again before compressing. I will put the idle call behind AppRunner.idle rather than calling Robolectric's shadowOf from StartApp, so the shadowOf and Looper imports can go. AppRunner probably needs that method, or at least a check that it already has one. The main thing to confirm is that the saved PNG shows the fitted layout and not the first, unfitted frame.